Cache lifetimes in the repositories are written out as inline millisecond arithmetic, such as the one-day period in CountryRepository and the ten-minute default in CommonCacheRepository. The durations should be defined in one shared place so repositories agree on them and misreadings are avoided.

CountryRepository overrides cachePeriod with 60 * 60 * 24 * 1000, which is 86,400,000 ms, and its comment spells the breakdown out, including the misspelling "miliseconds". The base CommonCacheRepository defaults cachePeriod to 10 * 60 * 1000 and passes it as the age limit to dataCache.get. Each repository restates its own arithmetic, so any other one-day cache would repeat the same multiplication and could drift or get the unit wrong. The natural home for these durations is DataCache, because it consumes the age limit. So I give it named periods: DAY_SAVE_PERIOD for a day and MAX_SAVE_PERIOD for the ten-minute default. The repositories then refer to those names.

Values must not change. DAY_SAVE_PERIOD has to stay exactly 86,400,000 and MAX_SAVE_PERIOD exactly 600,000. cachePeriod is an Int, and both values fit. A test should assert that CountryRepository.cachePeriod is still 86,400,000 and that the base default is still 600,000. I also need to check whether other repositories override cachePeriod with their own literal.